The classes that wrap EventRepository for POST, GET-fallback and slots flows each name the injected dependency differently: some call it `loader`, others `dataSource`. Readers have to work out that these are the same repository every time. The field name should be consistent and say what the object actually is.

PostDataFlowSuspendPost keeps its EventRepository in a private constructor property called `loader`. It uses that property only to call fetchAndStore with "POST", the endpoint, the body, the headers and the cache, and it reports any exception through ErrorReporter. PostDataFlowConvert, SlotsErrorHandler and GetDataFlowTransform also say `loader`. SlotsPostLoad, SlotsPostAndConvert and SlotsRecovery say `dataSource`. Neither name matches the type, and the type does more than load: it stores responses and exposes activeEvent, database and dispatcher. So I'm renaming all of them to `repository`, which matches EventRepository.

The property is private, so callers that pass arguments by position don't change. Any call site that uses the named argument `loader =` or `dataSource =` would break, though, and I still need to grep for those. SlotsPostLoad has a comment that says "dataSource", and it should change with the rest. Behaviour is untouched, so a compile and the existing tests should be enough.